The static parseFrom overloads on ContractorId wrap every PARSER call in an explicit (ContractorId) cast. PARSER already yields a ContractorId, so the casts are redundant noise that IDEs and linters flag. They also make the generated message classes harder to read and review. Other message classes, such as GetCurrentRequest, carry the same redundant casts in their builders. The parse methods should read cleanly, with the same signatures, return types and behaviour as today.

Each static parseFrom overload on ContractorId, whether it takes a ByteBuffer, a ByteString or a byte[], with or without an ExtensionRegistryLite, returns ContractorId.PARSER.parseFrom(...) with a (ContractorId) cast in front. The cast is only redundant if PARSER's declared type is generic over ContractorId, probably Parser<ContractorId>. In that case parseFrom already returns ContractorId and the cast does nothing. If PARSER were declared as a raw Parser, dropping the cast would stop the code compiling. So before removing anything I need to check PARSER's declaration, and make it generic if it is raw.

The fix is to delete the casts and leave everything else alone. Another option would be to route all the overloads through one helper, but that changes structure for no gain. The InputStream and delimited overloads are outside what I'm changing. They should still be checked for the same pattern so the class ends up consistent. GetCurrentRequest gets the same cleanup: its Builder methods (clone, setField, clearField, setUnknownFields and so on) lose their (Builder) casts, and its parsePartialFrom call loses its cast too. Those only compile if the superclass methods already return the concrete Builder type through generics, so that needs confirming as well.

This change affects only types, not runtime behaviour. The best test is that the code compiles, plus a round-trip check: serialize a ContractorId, parse it back through each overload, including one with an extension registry, and assert it equals the original. Parsing malformed bytes should still throw InvalidProtocolBufferException.